Several local variables in the send-to activity have names that don't match what they hold. This makes the code harder to read and maintain. The heading layout is held in a variable named after a reply edit container. The module list is called `aList`. Each contact parsed from the contacts response is called `thisMsg`, as if it were a message. These names mislead anyone reading the contact-parsing and menu setup code. The variables should be renamed to describe their contents, with no change to behaviour. The same clean-up is happening in related classes.

The activity's setup code looks up `R.id.native_sendtolist_heading_layout` and stores it in `reply_editcontainer`. It copies the module array from `UserSingleton` into `aList` and passes that to `ModuleAdapter`. In the contacts loop it reads each entry of `contactsData` into `thisMsg`. From that it checks and reads `user_id`, `contact_name` and `image_url` to fill a `NativeCommonListRow`. None of these names says what the value is. `thisMsg` is the worst, because the object is a contact, not a message. The log line already says "msg data", and I leave that text alone.

I'm renaming them to `headingLayout`, `moduleList` and `contactObj`. The alternative would be a wider restructuring, such as extracting the contact parsing into a helper. That would go beyond a naming clean-up and risk changing behaviour. A rename keeps every call and condition identical. The null checks stay, along with the `itemID > 0` skip and the empty-string fallbacks for name and image URL. The per-contact try block is also untouched. The heading layout variable seems to be assigned and then not used. I keep the assignment as it is rather than delete it, since removing it is a separate decision.

The rename has to cover every use within each scope. For `contactObj` that means the `getJSONObject` assignment, the log call, the `isNull("user_id")` test, `getLong`, and the two ternaries. If I miss one, the code won't compile, so the build will catch it. There is no shadowing risk I can see within the loop body, but I should still check the rest of the method for an existing `contactObj`. The related classes get the same treatment: `NativeMessageCentreMember`'s constructor parameter, the grid data task's loop variables, and `LoginTask`'s flag and redundant parentheses.

Since behaviour shouldn't change, a test would pin down the existing contact parsing. A contact with a null or non-positive `user_id` is skipped. Null `contact_name` or `image_url` becomes an empty string. One malformed entry doesn't drop the others. The module adapter should still receive the full module array.